Several overrides and callbacks still use meaningless parameter names such as `arg0`, `arg1` and `arg2`. One local JSON variable carries a stray numeric suffix, and one constructor parameter name no longer fits what it means. The code should read clearly, with names that say what each value is, and with no change in behaviour.

In the background task, `doInBackground(Void... arg0)` keeps a placeholder name. The varargs are never used, so I rename it to `params`, which matches the framework's convention. In the "LAQU" branch, `jsonSorteo1` holds the first element of `json`. It is read for `temporada` and `jornada` to build the statistics URL. The "1" suggests a second draw object that does not exist in this branch, so I call it `jsonSorteo`. I rename it at every use inside the try block: the `has` checks and both `getString` calls. The substring before the first hyphen and the URL concatenation stay exactly as they are.

The same cleanup applies elsewhere. The pager's `onPageScrolled` and `onPageScrollStateChanged` get `position`, `positionOffset`, `positionOffsetPixels` and `state`. Its own `doInBackground` also gets `params`. In `Quiniela`, the constructor flag is renamed from `esAnterior` to `esPrimero` and passed through to `super`. Since this is renaming only, the existing behaviour of the LAQU statistics request should stay the same. Any check that the code still compiles and loads draws as before is enough.